Every time a new session to the SANE server starts, for example when a scan is retried, the earlier session's connection stays open. Also, cancelling a device or adding or removing an observer throws when no device has been chosen yet or no session was ever made. Old sessions should be ended when a new one replaces them, and these calls should do nothing when there is nothing to act on.

Right now initSession overwrites the session field with a fresh SaneSession.withRemoteSane and never ends the old one, so each new session leaves the earlier connection open. SaneSession needs to become Closeable and pass close() on to the wrapped jfreesane session. Then, in initSession, I keep the old reference and close it quietly, and only after the new session has been created. If withRemoteSane throws, the catch leaves the old session in place, which matches the documented "keeps its previous value" contract. Closing it first would leave a dead session behind after a failed attempt. closeQuietly fits because a failure while tearing down the old connection shouldn't stop the new one. It is probably a null-tolerant helper, but I need to check which Closeables is imported.

cancelDevice dereferences device, and addObserver and deleteObserver dereference session. cancelDevice throws NullPointerException before openDevice or setDevice has set a device, and the other two after a failed first initSession. Plain null guards turn these into no-ops, and I'll rewrite the comments to describe that. For tests, I'll take the session after one scan, run a second scan, and check that the first session's listDevices then throws IOException. I'll also run a scan against a host with no server and a device in the list, and check it finishes with no page instead of crashing.